Trace calls throughout the actor manager and related discovery, event-table, profile and scratch classes pass the verbosity level as a bare number: 4 for chatty diagnostics and 1 for failures. Readers have to know the tracing scheme to tell which messages show up at which setting, and a mistyped number would silently move a message to the wrong level. I want every call to state its level by name, so the intent is obvious and a typo fails to compile. The trace output and filtering at each level must not change.

Right now every trace call in DIActorManager passes its severity as a literal int. Entry-point messages such as "initialize()", "clearClassCache()", "unloadActor(...)", "getActor(...)", the store and unload counters, the UnderAuthenticate progress messages and the "not initialized" notices all use 4. The failure paths use 1: "already initialized", the PRProfileSuperKeyAuth failure, the interface-version mismatch in loadActor, and the HResult and message lines in the ComFailException and Throwable handlers around UnderAuthenticate and UnderAuthenticateForScratch. The same literal 4 shows up in AttuneDiscovery.trace(), AttuneEventTable.trace(), AttuneProfile's readStringList tracing and AttuneScratch's raw read and write helpers.

Nothing is broken at runtime. The problem is meaning. A bare 4 or 1 says nothing about how it compares to the level the trace facility is filtering on. Any other int is also accepted without complaint, so a slip like 41 or 14 would compile and quietly change which setting shows the message.

I'll give JavaTrace named int constants for the two levels in use: eTraceAllMessages for the verbose diagnostics and eTraceErrorsOnly for the failure reports. Then I'll replace each literal with the matching name, one for one. I'm choosing constants on JavaTrace over an enum or separate per-level methods such as traceError or traceInfo. This way trace's signature and every existing caller stay the same shape, the change stays mechanical, and code not yet converted still compiles. An enum would mean changing the parameter type and touching every caller in one step. Per-level methods would change call shape and make the conversion harder to check.

The key requirement is that behaviour doesn't move. The constants have to be static final ints whose values equal the literals they replace: eTraceAllMessages must be 4 and eTraceErrorsOnly must be 1. Otherwise a message shifts from one setting to another, for example the version-mismatch error becoming visible only at full verbosity. I also need to map each call carefully rather than with a blanket substitution. Within one catch block the levels mix: the error lines are 1, but the "actor.releaseInterfaces()" line is 4 and has to stay that way. The "already initialized" early return in initialize is traced at 1, while the "not initialized" returns in uninitialize and shutdownDAO are at 4, and I'll keep that difference as is. If the project uses levels 2 or 3 anywhere, those should probably get names too. I still need to search for them, along with any other classes that call JavaTrace.trace with literals.

Beyond DIActorManager, the JavaTrace class needs the constant definitions. AttuneDiscovery, AttuneEventTable, AttuneProfile and AttuneScratch need the same substitution. I should grep the rest of the tree for JavaTrace.trace calls whose second argument is still a numeric literal so the convention ends up complete. Whatever reads the configured trace level, such as a registry or config value, probably compares against these same numbers, so it's worth checking that the names line up with that scheme.

A test should pin the constant values: eTraceAllMessages equals 4 and eTraceErrorsOnly equals 1. If someone renumbers them, filtering would silently change. Beyond that, a check with trace output captured at the errors-only setting would confirm that the failure messages from initialize, loadActor's version check and createActorInterfaces still appear, and that the entry and progress messages stay suppressed. The same run at the all-messages setting should show both kinds. After this change, the set of messages emitted at each setting should match what it is today.